The product list adapter crashes when a wishlist or cart response lacks the expected "wishlist" or "cart" array, or when the response isn't valid JSON. Those cases should be handled without a crash, so a backend reply that differs slightly doesn't take the screen down.

In `returnParsedJsonObject0` and `returnParsedJsonObject`, `jsonArray` starts as null and is filled with `optJSONArray("wishlist")` or `optJSONArray("cart")`. `optJSONArray` returns null when the key is missing or the value isn't an array. If `new JSONObject(result)` throws, the catch leaves the array null. The code after the try probably walks `jsonArray` to pull out `valid1`, so a null array there throws a NullPointerException. The same pattern exists in the order, wishlist, detail, checkout and subcategory screens, and I'm fixing them the same way.

I could null-check after each lookup. Instead I'll start `jsonArray` as an empty `JSONArray` and switch to `getJSONArray`. A missing or non-array key then throws `JSONException`, which the existing catch already handles, and the array stays empty. Bad JSON also leaves it empty rather than null. With an empty array, `valid1` probably stays null, so I still need to check how this file's callers compare it. Other files switch to constant-first `equals` for this reason. Tests should cover a missing key, a non-array value, and malformed input, expecting a null result and no crash. A normal array should parse as before.